When the auto-confirm operation on pay change bills (cas_paychgbill) hits a bill that another operation has already locked, that bill is skipped with no message. Users should see a per-bill error explaining that the bill is locked elsewhere, so they know why it was not confirmed.

In the lock branch, MutexServiceHelper.getRequestResultList(dataList, errors, request) returns the ids whose locks were granted. Those ids decide which bills getHandler loads and which locks the finally block releases. The failures go into the local errors list and are then dropped. The only thing that reaches the operation result in onReturnOperation is errorInfoList, and today that list is filled only when the nested confirm fails. So a bill locked elsewhere just disappears from processing without any report. The fix is to append errors to errorInfoList right after the lock request. That reuses the existing reporting path instead of building a second one or throwing, which would abort the hook. The field's comment needs to be updated to say that lock failures are collected too.

I should check that the entries in errors are already OperateErrorInfo at a suitable level. Unlike the nested-confirm path, I am not copying them to Error level. I also need to watch for duplicates if onReturnOperation adds anything else for the same bill. A test should hold the lock on bill 2001 for "confirm", run autoconfirm, and assert that the only message is "2001:单据已被其他操作锁定。". It must release the lock in a finally block.